The codebase is partway through a naming cleanup of the entity classes. Across several classes, rendering hooks, world access and effect calls are being moved onto one consistent vocabulary, and the entity tree is getting a common root. This effect animation class still reads a target's facing under the old short field name, and its attach hook still takes the old parameter type. It therefore no longer lines up with the entity classes and will not build alongside them. It needs to follow the new names so that the cleanup compiles, without any change to how the effect looks or when it draws.

This class draws an overlay effect on a target. The target's facing is used in three ways: as an index into widthOffsets and heightOffsets to shift the overlay horizontally and vertically, and as the first index into frameTable to pick the frame list for the current stage. In mode 0 it loops over frameTable[facing][stage - 1] and draws each frame with an extra offset from offsetXTable and offsetYTable. In mode 1, while step is at most (stage - 1) / 2, it draws five fixed-offset effects. All of these currently read the facing from a field called dir on the target.

The entity classes are being renamed as a group. Sprites now use draw instead of render. World access goes through Game.world instead of Game.instance or Game.hud. The hit call on a unit becomes addEffect. ScriptedSprite already works with a field named direction. The target's facing field is probably now direction as well, so every reference to target.dir here has to switch, or the class stops compiling. The onAttach override also has to match the hook's new signature. That signature probably now takes an EnemySprite where this class still declares an Event, and @Override will reject the mismatch.

I will do a straight rename and not add a local alias or a getter for the facing. Every other touched class simply uses the new field names directly, and a getter used in only one place would bring back the inconsistency this cleanup is meant to remove. I am keeping the onAttach body empty, which matches how this class treats attachment today. I am only changing the parameter type so the override still lines up. I am leaving the parameter name event in place for now; it is a bit misleading but harmless.

Behaviour has to stay exactly the same. The facing value indexes the same three tables, so as long as the direction field holds the same range as dir did, the bounds behave as they did under the old name. The other logic is untouched. The frame checks that skip frames 10 and 11 and add the ring overlay only on even frames stay as they are. Mode 1 still adds the extra overlay at idY - 15 with id 24. The power scaling, which divides by scale unless power is 2000000, is unchanged. So are the step and scale counting in mode 1.

The other files in this cleanup still need a look. Anything else that reads dir on the same target type must move to direction. Anything that implements or calls onAttach has to use the new parameter type. I also need to confirm that the target type really exposes direction with the same meaning and the same value range, since it indexes fixed-size arrays here.

A test should check that, for each facing value and each stage, the overlay and frame positions come out the same as before. That means the idX plus the widthOffsets entry plus the offsetXTable entry, and the same sum for y. It should also check that the frame ids taken from frameTable are unchanged, and that mode 1 still emits its five draws only while step is at most (stage - 1) / 2. Beyond that, the class needs to compile against the updated entity classes with its onAttach override accepted.